The location-permission launcher in ShareLocationActivity uses an opaque `PermissionContract(3)`. Nobody can tell from the code which permission request it makes. It should use the standard AndroidX contract for asking several permissions at once, so the launcher's input and result types are clear and checked.

Today `locationPermissionLauncher` is registered with `PermissionContract(3)`, a class whose integer argument apparently selects a behaviour. Nothing at the call site says which contract that is or what input and output types it carries. `ActivityResultHandler(this, 1)` then receives the result without any typed contract behind it. The launcher is for location and the index probably maps to multiple-permission requests, so `ActivityResultContracts.RequestMultiplePermissions()` fits. Sibling screens are moving the same way: index 4 becomes `RequestPermission`, 5 becomes `StartActivityForResult`, and others get their own contracts. I replace the import and the constructor call and leave the handler as it is.

RequestMultiplePermissions takes an array of permission strings and returns a map from permission to granted flag. I still need to check that whatever calls `locationPermissionLauncher.launch` passes an array, and that `ActivityResultHandler` case 1 reads the result as a map. A test should launch the request and confirm that both the granted and the denied paths work, including partial grants such as approximate location only.